The window key handlers compare against bare numbers like 4 to detect the Android back key, and a comment has to explain the number each time. I want the checks to use Android's named key codes so the intent reads directly and a mistyped number is harder to miss.

In this window's key handler, the back-key check compares 键码 to the literal 4, and a "4为返回键" comment explains it. When the key is back, the handler creates and saves "窗口1" if it is missing, then switches to it, and it writes 禁止 back unchanged. The behavior is fine. The problem is that the number carries the meaning, and the same pattern repeats across the other windows' handlers, including a home check on 3 in some of them.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant equals 4, so the branch fires on exactly the same key and nothing else in the handler moves. I'll also do the same swap in the sibling window handlers, using KEYCODE_HOME where they test 3. A test only needs to confirm that back still lands on 窗口1 and that other keys are ignored.